The Compose lambdas and actions in the app return the no-value result through an unclear type, `i4.l_2.a`, and the Javadoc refers to it under that name. That makes the return value hard to read and to line up with the Kotlin standard library. Every such return, local variable and comment should use Kotlin's real `Unit` object, so the code says plainly what comes back.

Right now `MainScreenContent.d` stores `i4.l_2.a` in a local `unit` typed as `i4.l_2` before it switches on `kind`. The class Javadoc and the file header both say every branch returns `i4.l_2.a`. The object stands for "no result", and the callers of the `v4.e_2`, `v4.a_2` and `v4.c_2` interfaces only get back an `Object`. So referring to `kotlin.Unit.INSTANCE` directly keeps the behaviour and makes the meaning obvious. I import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import, retype the local as `Unit`, and reword the two doc comments.

The sibling classes need the same edit so that no mix remains. That covers `AccountScreenLambda`, `ScanActions`, `KopiaScreenLambda`, the small actions, and `ReceiptParser`, which passes the value into `k(...)`. I am assuming `i4.l_2.a` and `Unit.INSTANCE` are the same singleton. That still needs a look, because any code that compares against the old reference by identity would break if they are not. One rule matters here: `W.l_2.a` is a different composer marker and must stay as it is. A test should check that `d` still returns `Unit.INSTANCE` for kind 0 and for other kinds, both when the body is skipped and when it runs.